Several identifiers in the shader code are misspelled. The skeleton depth shader constant is spelled SHADER_DEPTH_SKELELTON, the screen-space interface method is getSreenRationHandle, the material binding parameter is shinniness, and the custom-program argument has the unclear name gLINT. These names are awkward to type, hard to search for, and look broken to anyone reading or calling the API. Please correct the spellings and give the custom-program argument a meaningful name across the shader manager, the ShaderScreenSpace interface and its implementers, and the material render calls. Behaviour must not change.

The shader manager defines the skeleton depth shader number as SHADER_DEPTH_SKELELTON (267) and switches on it to choose dShaderAnim outside the deferred pass. In three places it uploads 1/screenRatio through getSreenRationHandle() when the current shader is a ShaderScreenSpace. useCustomProgram takes an argument named gLINT. That argument is really an index into the shaders list: it is range-checked against shaders.size() and -1, its complement is stored in the stack, and it is interpolated into the error log. None of these names describes what it holds, and the typos spread to every caller.

This is a rename across the project, not a logic change. I want to correct the names in place and not add deprecated aliases beside them. Keeping the old getSreenRationHandle as a default method, or keeping a second constant equal to 267, would preserve the typos and split callers across two spellings. The interface method is abstract, so renaming it means every ShaderScreenSpace implementer has to change together with it. GuassianBlurHorizontalPass and GuassianBlurHorizontalPassMRT are two of them, and the interface's own doc comment changes too. The Guassian spelling in those class names also looks wrong. Renaming classes is a bigger step, though, so I leave it alone here. I also need to search the whole project for other implementers and for uses of SHADER_DEPTH_SKELELTON outside this class. Any I miss will fail to compile, which at least makes them easy to find.

The shinniness parameter in the MaterialRenderCall implementations (GLES20, GLES3, GL3 and the desktop GLES20 variant) is purely local. Renaming it affects no caller, but it should be consistent across them. Renaming gLINT to programIndex is local too. The bounds check, the ~index push onto shaderStack, the programSetup call and the log text stay exactly as they are. The screen-ratio upload keeps 1/screenRatio with an int numerator promoted to float, so a zero ratio still uploads Infinity.

No runtime behaviour changes, so the main check is that the whole project compiles, including the desktop GL and Android builds. A small test could confirm that the renamed skeleton constant still equals 267 and still selects the animated depth shader when not in the deferred pass. It could also confirm that useCustomProgram with an out-of-range index leaves currentShader unchanged.